In the expert assistant chat list, some data changes get animated wrongly: a row is removed and new rows are inserted ahead of it, and the list shows the wrong rows updating in place. Tapping a chat button while a row's position is still pending can also misbehave. Diffing and tap handling should stay consistent in both cases.

When the adapter diffs old and new recycler data, it walks the incoming keys. For a key that did not exist before, if its index is also in the remove list, it folds the remove and the insert into one in-place change: an update if `getItemViewType` matches, otherwise a reload. That only holds when positions before the index are unshifted. If more insertions than removals come before it, the old row at that index and the new one are different slots, so the merge makes a bogus update. I'll only merge when the removal's place in `remove` equals `insert.size()`. That means as many removals as insertions precede the index. This assumes `remove` is in ascending order, which I should check. A test should cover an insert before a removed-and-refilled index and expect a separate remove plus insert, with the plain swap case still producing an update.

Separately, `chatHolderButtonTapped` reads `getAdapterPosition()` and already bails when the position is past the data size. It does not handle a negative position, which the adapter returns while a layout change is pending (NO_POSITION). Indexing the data with it would throw, so I also return early when the position is below zero.